The widgets in this package hard-code white and black as raw ARGB hex literals, such as 0xFFFFFFFF, in several places, MainToolbar's title colour among them. These are harder to read at a glance. Replace them with named colour constants throughout the widgets, without changing how anything looks.

Right now MainToolbar.setTitle builds a new TextView each time it is called and gives it the colour 0xFFFFFFFF. The same white literal appears in TaborButton's text colour and in CheckBoxSliderView's selector paint. TaborSelectorView uses 0xFF000000 twice: once as the paint colour in init, and once as the fallback for a.getColor(0, ...) when the styleable attribute is missing. Nothing is broken. The problem is only readability and consistency, because a reader has to decode the hex to see that it means plain opaque white or black.

android.graphics.Color.WHITE and Color.BLACK hold exactly these values. Swapping them in changes no behaviour, and each file just needs the Color import. I'm not moving these into colour resources, since that would add indirection for two trivial values. The fallback in TaborSelectorView still has to stay opaque black, and Color.BLACK keeps it that way. No test should detect any difference, and existing rendering should stay identical.